The generated Python client breaks under Python 3 when it converts a document asynchronously. It reads the Location and Set-Cookie headers of the response in a way that only Python 2 supports. The client should read both headers correctly under Python 2 and Python 3.

The generator writes Python code that handles the response from the "/convert/async.json" post. When response.info() is present, that code calls response.info().getheader("Location") to get the document id, which is the text after the last "/", and calls getheader("Set-Cookie") to decide whether to create a sticky entry. getheader is a Python 2 mimetools.Message method. In Python 3, response.info() returns an http.client.HTTPMessage, which has no getheader, so the generated client probably raises AttributeError there. The comment claims the code relies on getheader "for both versions", and that is wrong.

I plan to switch both calls to .get(name). It exists on both message types and returns None for a missing header, so the existing None checks keep working. I'll also correct the comment. One edge case is several Set-Cookie headers: .get returns only one value, and I believe getheader behaved much the same, but this needs a check. I should also look elsewhere in the generator for other getheader uses. A test should run the generated client under both Python versions and confirm documentId is set from Location and the cookie path is taken.